When DPSharedData is deserialized, a map that was written with size 0 comes back as null instead of an empty map. Callers of statisticTimepoints and the index maps then have to guard against null. An empty map should round-trip as an empty map.

Right now readObject fills statisticTimepoints, stratum2Index and group2Index through readStatisticTimepoints and readIndexMap. Both helpers build a map only when the stored size is non-zero. Otherwise they return null, and the comment in readObject tells readers to expect that. So serialization is lossy: an empty map goes out and null comes back. Any getter such as getStatisticTimepoints then hands null to code that probably iterates or looks things up without checking. I'll have both helpers return a fresh empty HashMap of the right type when the size is 0, and change the comments to match. That fixes every caller in one place, which beats scattering null checks through them. The write side does not need to change.

Callers that currently test for null will still work, but those checks become redundant and are worth a look. A test should write an object with empty maps, read it back, and assert that each map is non-null and empty. A non-empty map should still round-trip unchanged.